The home-tab tests (A14–A17, A19) are longer and more fragile than they need to be. They check internal details a user never sees: the embedded notice web view's URL, that exactly seven modules appear, the banner's "status" extra and the replay's "playType" extra. Every web screen is followed by the same three-step start-and-read boilerplate. The sidebar consultant items are found by their visible labels, and the user-id query string is written out twice in two forms. The tests should assert only what a user can observe and stay short and readable as the shared helpers are trimmed.

Today HomeTabTest checks each web screen by chaining webUrl(start(started(WebViewActivity.class))). That repeats in the banner, course-row, "more", search and feedback steps. The credentials come from a PASSWORD constant that starts with "&", but the search URL spells out "userid=1001&password=…" in full because it follows a "?" rather than a "&". The consultant test writes out the same sequence twice: tap iv_more, reach the item, idle, tap a dialog row, read the next intent. It also reaches the "咨询" item through clickText by its label. The absent-consultants test does the same with the labels "咨询", "微信" and "电话".

I am trimming the shared HomeAppTest helpers, and clickText goes away. That is the immediate reason these tests have to change. Finding sidebar items by exact label text was brittle anyway, because text() matches the whole string and any wording change breaks it. So I tap tv_advisory, tv_phone and tv_wx by id with find(...).performClick(). I also want a one-step way to get a started web screen's URL from its class, so each web check becomes webUrl(WebViewActivity.class). Whether that overload already lives in the base class or still needs writing is something I have to check before relying on it.

I rename PASSWORD to USER and drop its leading "&". The course-row URL then reads "productid=6601&" + USER, the search URL reads "courselistnew.do?" + USER, and one constant serves both. For the consultants I loop over the three ids. Every pass taps iv_more, taps the item and runs 100 ms. Only the first two passes open a dialog with a row ("QQ：800012345", "电话：4000123456") whose intent data I assert. The WeChat pass only shows the code, and iv_wx_code is asserted after the loop. One subtlety is that advisory used to go through clickText, which idled the looper, so the explicit run(100) now has to cover it too. In the absent-consultants test the id order must stay advisory, wx, phone so that it matches the toast order.

Some assertions test implementation rather than behaviour, so I drop them. These are the URL read from the embedded tencent WebView, the module count of 7 after the agency is refused, the banner's status "3", and the replay's "playType" of "live". What remains is what a user sees. The refused-agency case still shows the "考前串讲直播" module and the "机构不存在" toast. The banner still opens the spring activity page. The live row still starts the room with channelId 3100001 and the viewer name "小明(1001)", and it records a visit. The replay still plays video r8002.

I considered keeping the intent-extra checks inside a helper. That would keep the tests tied to extras whose values are not part of what the home tab promises, so I leave them out. I do keep the "title" extras for the six menu targets, because those titles are what the user sees on the next screen. I also tidy the live test by inlining the main activity, since only its modules are used.

After the change the tests should still pin down the full URLs for the course topic, the notice, the search and the feedback prefix (with userId, agencyId, appName and versionName). They should also pin the QQ and tel intents and the three fallback toasts. Since clickText is gone and clickRow now waits with run(100) instead of idling the main looper, I need to confirm nothing else in the package still calls clickText.